The express payroll status card pulls its text styles (bodySmBold, bodySm, bodyBold) from Material's MaterialTheme.typography, while our screens are supposed to get typography from the design system's own theme. This card should read those styles from the Designbase theme, so it stays consistent with the rest of the app's styling.

Today ExpressPayrollStatusCard imports androidx.compose.material.MaterialTheme and reads bodySmBold, bodySm and bodyBold off MaterialTheme.typography. These are not standard Material style names, so they probably come from extension properties layered onto Material's Typography. That ties the card to Material's theme instead of to the design system's. The fix is to import com.brasavik.ui.theme.DesignbaseTheme and read the same three style names from DesignbaseTheme.typography. I keep the Material Text composable, since only the source of the styles is in question. The draft-only due amount still copies bodyBold with Color(color), and the isDraft condition and orEmpty() fallbacks stay as they are.

Before switching, I need to confirm that DesignbaseTheme.typography really exposes bodySmBold, bodySm and bodyBold with matching sizes and weights, and that the card is always rendered inside a DesignbaseTheme wrapper. If it isn't, the composition local may fall back to defaults. The old extensions may now be unused, which is worth a look. A screenshot test of the card in draft and non-draft states should pin down the rendered typography and tint.